The member lecture endpoints are still declared with the project's own request annotations (HttpGet, QueryParam, PathParam). Meanwhile the other API interfaces are moving to standard Retrofit annotations. Until this interface moves too, the networking layer is split between two annotation styles, and this interface cannot be served by the standard Retrofit setup. The four member lecture calls should be declared in standard Retrofit form. They must keep the same paths, parameter names, parameter types and return types, so callers see no difference.

MemberLectureApi declares four calls: getCatLabels, getLecture, getEpisodes and getFiltrateLabels. All are GETs marked with HttpGet, with query values through QueryParam and the lecture id bound through PathParam. Sibling interfaces such as ExerciseApi2, LectureApi3 and AbilityApi are being switched to retrofit2.http annotations in the same sweep. Leaving this one on the old annotations would keep two systems alive, and this interface would not work with whatever builds services from Retrofit's annotations.

The mapping is mechanical. HttpGet becomes GET, QueryParam becomes Query, PathParam becomes Path, and I import those three from retrofit2.http. I keep the relative paths exactly as they are, including the {id} placeholder in the episodes and filtrate_labels paths, so the Path("id") binding still lines up. I also keep every query name verbatim: course_id, lesson_type, label_id, filtrate_values, start and len. Return types stay Observable<BaseRsp<...>>, and the io.reactivex Observable import stays. That means the Retrofit instance probably needs an RxJava2 call adapter, and whatever converter currently unwraps BaseRsp. I should check that in the service factory rather than assume it. I considered leaving the old annotations on as well, but stacking two sets would be confusing and buys nothing.

Retrofit's @Query on a null String omits the parameter, so filtrateValues being null probably just drops filtrate_values. I should confirm that matches the old behaviour. Path values are URL-encoded by default, which is harmless for an int id. A test should build the interface through Retrofit with a mock server. It should check each request's method, path with the substituted id, and exact query names and values, plus the case where filtrate_values is null.